Several helpers in the logging utility keep single-use temporary variables, such as the stack-trace throwable and the combined log file path. These add noise without adding meaning. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In L, getFileName creates a Throwable, stores it in a local, and reads getStackTrace()[2].getFileName() from it. The log-writing method joins directory and the daily "/logcat_<date>.html" name into a local dir, used only once to open a FileWriter in append mode. Neither local is reused or worth naming, so I inline both. This is the same cleanup being done elsewhere, where a Gson local in SegurancaUsuario collapses into Serializer.GsonRealm().toJson and v1 becomes valor in PreferencesEncrypted.

The stack index stays at 2. That matters because frame depth decides which caller's file name comes back, and inlining inside the same method adds no frame. The path is still directory + filename, still opened with append true inside the try-with-resources, so the header-initialization order is untouched. Any test only needs to pin down that the tag still names the calling file and that rows still land in the same daily file.